The playback relay code handles device replies by switching on bare numbers: 2003, 2037, 2039 and 2041. It then posts handler messages with other bare numbers: 15, 16, 17 and 18. The same numbers are repeated in the sibling playback and camera handlers. Nothing ties a literal to its meaning except a comment, so a reader can't tell which reply maps to which message. A value changed in one place can silently drift from the others. The protocol reply codes and handler message IDs should be referred to by their names everywhere, with behaviour unchanged.

Right now the reply switch in this relay item matches on the raw codes 2041, 2039, 2037 and 2003. For the first three it reads a single result int from a freshly copied buffer and sends a MsgPlayback with the camera ID under message IDs 17, 18 and 16. For the record query reply it builds a MsgQueryRecord and sends it as 15. The only thing explaining this mapping is the comment above the switch. UserPlaybackItem repeats the same numbers, CameraItem uses its own set (1, 2, 3, 10 through 14, 2001, 2007 and so on), and the handler in NetworkMsg checks for what == 1 to drive the connect timer. These are one vocabulary scattered across files as literals, and that invites the two sides of a sender/receiver pair drifting apart.

The fix is to give each reply code and each message ID a named constant in NetworkMsg and use those names at every site. The P2PCMDRSP_ prefix covers the device replies and the MSG_ prefix covers the handler messages. NetworkMsg already owns the message payload classes and the handler, so that is where the names belong. A separate enum would not work well: the values feed straight into switch cases and Message.what, so they need to stay compile-time ints. The constant values must equal the literals they replace exactly. For example, MSG_STOPPLAYBACK must be 17 and MSG_PAUSEPLAYBACK must be 18, which is not the obvious ordering. P2PCMDRSP_STOPPLAYBACK must be 2041, not 2037.

The handler's check for MSG_CONNECT has to change in the same pass. Its comment warns that changing either the timer's posted value or this check alone stops the resends, so both should refer to the same name. I still need to look at where the timer task posts its message and make sure it uses the name too. CameraItem's SendResult(nMsg, …) forwards the raw reply code as the message ID. I'll leave that as it is, but any receiver that matches on those codes probably deserves the same treatment, which still needs a look.

A test should check the behaviour around this rename. Feeding each of the four reply codes into the relay should post messages with what values 17, 18, 16 and 15, each carrying the camera ID and, for the playback replies, the decoded result. A constants test can pin the numeric values against the current protocol.